The recommend-sentence list binder calls screen-size, dp-conversion and Glide helpers through opaque short names such as r_2.b(), s_2.a(…), i_2() and the builder calls T, g and F0. Nobody reading the binder can tell what the author-name width limit, the last-item padding, the avatar corner radius or the avatar loading chain actually do. Other list and header views have the same problem. The binder should use the utility and Glide libraries' normal, descriptively named public APIs, so the code can be read and maintained. Its visible behaviour must stay exactly the same.

Right now the view holder in RecommendSentenceBinder caps authorName's width in its init block. The cap is a screen-width value from r_2.b() minus s_2.a(178f). In bind, the last item gets bottom padding from s_2.a(14f), and other items have it reset to zero because holders are reused. bindAuthor gets a corner radius of s_2.a(16f) for both the author branch and the reference branch. Inside bindAuthor the avatar options are built with RequestOptions().transform(i_2(), RoundedCorners(corner)). The load chain then calls T with img_head_placeholder, g with the per-kind placeholderId, applies the options, and calls F0 with a default request that loads img_head_placeholder. None of these short names says what it does, so every reader has to work out the meaning again.

The fix is to write each call with the named API it stands for. From the arguments and how they are used, s_2.a(float) is dp-to-pixel conversion, so it becomes SizeUtils.dp2px. i_2 is the bitmap transformation paired with RoundedCorners, so it becomes CenterCrop. T, g and F0 take, in order, a loading drawable, a fallback drawable and a RequestBuilder, so they become placeholder, error and thumbnail. In the other views that share this pattern, RequestOptions.i0 becomes transform. I am renaming only, not restructuring. The defaultRequest-as-thumbnail arrangement and the null-or-empty cover branch stay as they are, because any change there would alter what users see while images load.

One detail needs care. This binder uses r_2.b(), but the status and sentence item views and the user header use r_2.d(). I could map all of these to one screen-width call. I don't, because they are two distinct methods and merging them could quietly change the width limit. So b() becomes ScreenUtils.getAppScreenWidth() here, and d() becomes ScreenUtils.getScreenWidth() elsewhere. On devices with system bars or in multi-window mode these can return different values. Keeping each as it was keeps the authorName ellipsis point unchanged. In the header view, d_2.b() feeds the toolbar height together with a 44dp offset, so it becomes BarUtils.getStatusBarHeight().

The same imports and calls appear in StatusListItemContentView, SentenceListItemContentView, UserDetailHeaderView and probably more views. All of them must move together, or the build ends up half on the new names. The old-name import lines go away in each file. Comments that mention r_2.d() or s_2.a(10f), such as the cover-height and header-height examples, need updating to the new names so the documentation stays correct. Any remaining uses elsewhere in the project still need a search before I finish.

A test should pin down what users see. authorName's maxWidth should equal the app screen width minus 178dp in pixels. The last item should get 14dp of bottom padding, and a reused non-last holder should get zero. Both author and reference avatars should use a 16dp corner radius on a center-cropped image. Each kind should get its own error drawable: ic_default_avatar for authors and img_head_placeholder for references. A screenshot comparison of the list before and after, on a device with a nav bar, would catch any width drift.